The notification base class no longer builds after the push and monitoring helpers it uses were renamed. It still calls the old names for the notification-center singleton, the app monitor report call, the scene "show" report, the logger, and the push config prefs. It also declares the image-listener delegate with a type that no longer fits what callers pass in. I want this class to compile against the current helper APIs and behave exactly as before. Notifications must still post, cancel and summarise as they do now, and show stats, reporting and logging must keep working.

Today this class posts notifications through `NotificationCenter.Holder.INSTANCE.notificationManager`. It cancels older entries once the index `i` reaches `minNum`, posts the main notification with a null tag and `notifyId`, and posts a group summary only when the built summary has a small icon. On show it reports through `SceneReporter.reportShow` and records daily show stats in `recordShowStats`. That method reads and writes `PushConfigPrefs` through numbered variants: `getLong4`, `getInt7`, `putInt3` and `putLong2`. Logging goes through `AppLogger.c`, the push-count metric through `getAppMonitorReporter().report`, and `MainThreadListener` wraps an `IPhenixListener<T>` delegate.

The problem is that these helpers now have new names, and this file was not updated with them. The same renames are already being applied in other call sites. `MsgMiddlewareManager` moves from `putLong2` to `putLong`, and `ConfigModel` moves from `FreqManager.Holder` to `InstanceHolder`. Our `NotificationCenter` accessor is now `SingletonHolder`. The metric call is now `reportWithDimensions`, the scene report is now `show`, and the prefs helpers drop their numeric suffixes. Until this class follows, the module will not compile.

I will only rename call sites and change no logic. Wrapping the new APIs behind local adapters with the old names would just keep the old names alive and hide the real API. The argument order in the prefs helpers has to stay exactly as it is. `getLong` and `getInt` take the default first and the key second, and `putLong` takes the value first and the key second. `putInt` keeps key then value. If I swap any of these by accident, the daily counter breaks without any error, because every argument is a String or a number.

The logger needs a decision. `AppLogger.c` has no single replacement: `CardUtils` maps it to `logDebug`. The message here, "onNotification clickIntent=message_readed", is a normal trace of the notify path, so I will use `info`. The level changes a little, but the text does not.

`MainThreadListener` still implements `IPhenixListener<T>`. However, its `delegate` field and its constructor parameter change to `com.taobao.phenix.intf.event.a_2<T>`, which is the type callers now hand in. The name is unclear, so I will write it fully qualified rather than add an import that might clash. Two points still need a look. First, `a_2<T>` must expose an `onHappen(T)` that matches how `onHappen` forwards to the delegate on the main thread. Second, every place that constructs a `MainThreadListener` must now pass that type and not a plain `IPhenixListener`. If not, those call sites move with it.

The tests should pin down behaviour that stays the same. `recordShowStats` should increment the count when the stored timestamp is today, reset it to 1 otherwise, and always store the current time. Cancellation should only hit entries at or beyond `minNum`. The summary should be skipped when `getSmallIcon()` is null. The show path should still report the `status_bar_recall_scene` extra, or an empty string when the intent is null. The `laz_msg_push` / `laz_msg_push_count` report should still carry the `msgId` dimension.